The task edit screen no longer builds against the current shared pieces it depends on: the base edit fragment for objects of interest, the view finder, the date picker, the tree picker and the edit view model. The screen should compile again and behave exactly as it does today. Inspections show the inspection details, and ordinary tasks show the task details. The inspection date can be picked from the past year up to today, and the due date from today up to a year ahead. The assignee picker still opens with the current assignees preselected.

TaskEditFragment decides between two layouts from the "is_inspection" argument. When it is true, it shows layout_inspection_details, hides layout_task_details and wires up the inspection date button. Otherwise it does the reverse and sets up the done switch. It binds a Task by overriding bindTask. It opens date pickers through DatePickerFragment.newInstanceWithRange with named arguments. It opens a TreePickerModuleFragment, obtained from builder(), preselected from viewModel.detailedData.

The shared APIs under it have moved, so this class has to follow. The hook the base class calls is now bindOoi, not bindTask. If I leave the old name, the override points at nothing, and Kotlin rejects an override of nothing, so the build fails. The tree picker's entry point is newBuilder(). The view model exposes the detailed object as detailed rather than detailedData.

The view finder's findView is generic now. Where the result is cast, as with the SelectionButton lookups, the type is probably inferred from the cast. A bare findView(...)?.visibility gives the compiler nothing to infer from, so those four calls need an explicit View type argument. I would rather write View there than cast, because visibility is all I touch.

For the date pickers, newInstanceWithRange apparently no longer accepts the parameter names I use. It is probably declared in a way that gives no stable names, but that is worth a look. I switch to positional arguments. The risk is ordering: the names guarded the default, min and max slots, and positionally a swapped min and max would compile silently. So I need to check the declaration's parameter order against default, min, max. The values themselves stay as they are. For the inspection date, the default is now and the range runs from now minus 365 days to now. For the due date, the default is now and the range runs from now to now plus 365 days.

The assignee preselection keeps its null handling. If the detailed value or its assignees are missing, setPreselectedItems gets null. Null ids are dropped before building the set. Other subclasses of the same base fragment probably need the same rename, and I should check them.

A test should pin down three things. The inspection flag toggles which details layout is visible. bindOoi is actually invoked with the loaded task, so the inspection date subtext is filled in. Each date picker receives its bounds in the right slots.